Reminder adapters that return no wrapper from onCreateViewWrapper cannot create rows. In that case the row view is meant to be its own item view, but building the view holder tries to add the row inside itself and fails. Adapters without a wrapper should work, with the row used directly as the RecyclerView item view.

In onCreateViewHolder, a null wrapper means the row view (the ReminderRowAdapter) is meant to be the item view, so it probably gets passed as both itemView and adapterView. The RowViewHolder constructor always casts itemView to ViewGroup and calls addView with the row. When the two are the same object, the row is added as a child of itself, which a ViewGroup rejects. So the no-wrapper path cannot work. The old comment only explains why the cast happens to succeed there.

I could have onCreateViewHolder always supply some default container, but that changes the view hierarchy callers expect and goes against the comment's meaning. A cleaner fix is an identity check in the constructor. If itemView is adapterView, there is nothing to attach, and the cast and addView only happen for a real wrapper. A wrapper must still be a ViewGroup, and I'll reword both comments, with the constructor's comment saying that. A test should build an anonymous adapter whose onCreateViewWrapper returns null and call onCreateViewHolder with a plain FrameLayout parent. It should check that itemView is a ReminderRowAdapter and that indexOfChild on itemView for itself returns -1.